Scene rendering reads the set of saved entry ids and the "cacheable" flag through holders whose names (e2.s_2, e2.u_2) say nothing about their purpose, so it is hard to see where these values come from. The holders should have clear names in the navigation package, and rendering must behave exactly as before.

In ComposeBlockLambda, one case reads composer.j(e2.s_2.a), casts it to Set<Any>, and opens the keyed group only when item.b is in that set. Another case reads composer.j(e2.u_2.a) as a Boolean. That Boolean, together with whether item.a is in list, decides the minimum lifecycle state: RESUMED, STARTED, or lower. ContentRenderer also calls e2.s_2.a(composer) to build the scene decorator. So the same unclearly named holder serves both as a local that is read and as a function that remembers the decorator. I point every caller at app.nav.SceneProvider and app.nav.SceneDefaults under readable names. Adding aliases beside the old holders would leave two names for one thing.

This is only a rename. The casts, the a0/q group pairing and the lifecycle logic stay as they are. What can go wrong is reading the wrong local, or a different instance of it. Then lookups would silently miss provided values and fall back to defaults. All references probably need to move together. I still need to check the other readers and providers. A test should pin that a provided saved-id set still triggers the keyed branch, and that cacheable true versus false still yields RESUMED versus STARTED for members of list.